Several local variable names in LocalMusicDirector are unclear. The error-callback parameter in the total-songs load is called "totale", and the parsed play-status value is called "status2". Both should get descriptive names so the code reads clearly, without changing any behaviour.

In loadTotalSongs, the error lambda's parameter is named "totale". It is only used to log getMessage(), and the name says nothing about it being a Throwable. Further down, the status handler reads profile.get("status") as an int into "status2" and sets isPlaying when it equals 1. The "2" suffix suggests a second status that does not exist, so it is just confusing. I'll rename them to "throwable" and "playStatus". Both are local, each with a single use, so nothing outside these lambdas or blocks needs to change.

This is part of a wider cleanup of misspelled or vague names alongside the other renames, such as copeToSongList becoming copyToSongList. It is a pure rename, so the log text stays the same. The equals-1 check, the isPlaying assignment and the progressThread start logic also stay the same. No new test is needed. Existing behaviour around play-status pushes and load errors should simply keep passing after the rename.